The timeout operator still uses the placeholder types `gm5` and `Observer2` for its sources and observers, and the neighbouring operators (amb, repeat-when, all-match, multicast selector) have the same problem. Because of this, the operator does not line up with the RxJava 2 `Observable`, `ObservableSource` and `Observer` API the rest of the code expects. It is hard to read and cannot interoperate cleanly with standard sources and observers. I want the operator expressed in those standard RxJava types, with its timeout, fallback and index behaviour left exactly as it is.

Right now the timeout operator stores its first-timeout indicator, its per-item indicator factory and its optional fallback as `gm5` values. Its subscribeActual takes an `Observer2`. Its three inner classes, IndexedTimeoutObserver, TimeoutFallbackObserver and TimeoutObserver, all implement `Observer2`. It is unclear what `gm5` is meant to be. Its use is clear, though: it gets subscribed to, it is cast from whatever itemTimeoutIndicator returns, and the null-check message literally says "ObservableSource". So `gm5` is playing the role of io.reactivex.ObservableSource, and `Observer2` is playing the role of io.reactivex.Observer.

The cause is simply that the file never adopted the RxJava 2 types. The sibling operators are being moved to `Observer`, `ObservableSource` and, in the repeat-when case, `Subject` at the same time. If I leave this one behind, it keeps a private vocabulary that won't compose with them. I could add an adapter or a subtype bridging `gm5` to ObservableSource. That would keep two names for one concept, so I'd rather replace the names outright.

The replacement is mechanical. The three fields and the constructor become ObservableSource. FirstElementExtractor's result bound becomes `? extends ObservableSource<V>` in the outer class and `? extends ObservableSource<?>` in the two observers. subscribeActual takes `Observer<? super T>`. The raw locals in subscribeActual, the `os` locals in both onNext paths, the casts after checkNotNull, and the `f` local in the fallback switch all become raw ObservableSource. Each observer's downstream field becomes `Observer<? super T>`. I'll import Observable, ObservableSource, Observer, DisposableHelper and RxJavaPlugins from io.reactivex. DisposableHelper.dispose is already used on firstTimeout, so that import has to resolve to the RxJava helper.

Nothing behavioural should move. The index logic stays as it is: compareAndSet to Long.MAX_VALUE marks termination, and items and indicator signals that arrive late are dropped. The fallback field is still nulled after the switch so it isn't retained. The error path, where the extractor throws or returns null, still disposes firstTimeout in the fallback variant and upstream in the plain variant. I'm leaving `i27`, `Checks`, `Exceptions`, `MappedValueHolder` and `TimeoutSupport.Subscriber` alone in this pass. Someone still needs to confirm that TimeoutSupport.Subscriber and MappedValueHolder's `source` field accept the new types, because `this.source` is now assigned to an ObservableSource local. The raw types in subscribeActual keep the generics from fighting, but I should check for unchecked warnings.

Other files have to change in step. AmbObservable, RepeatWhenOperator (where `MutableObservableValue` becomes Subject), MaybeAllMatchObserver and ObservableMulticastSelector get the same treatment. Anything else that implements `Observer2` or passes `gm5` into this constructor, probably the Observable.timeout factory methods, needs a look too.

Tests should pin down the observable behaviour. Without a fallback, a first-timeout indicator firing before any item gives a TimeoutException. A per-item indicator firing after the item's successor has arrived is ignored. With a fallback, the switch delivers the fallback's items and terminal signal to the same downstream. An extractor that returns null errors downstream with a message mentioning ObservableSource. Each of these should run against standard ObservableSource and Observer implementations, since interoperating with them is the point of the change.